In EntitySyncer.handleSystemNotification, the local names do not describe what they hold. A list of entity classes is called classNames, the notification content is called str, and the split pieces are s1 and s. This makes the parsing of the comma-separated entity list hard to follow and review. Rename these locals to say what they mean, with no change in behaviour.

Right now handleSystemNotification reads systemNotification.content into str. If it is not empty and contains a comma, it splits on commas, drops trailing empty pieces, and resolves each piece as a class under cn.garravan.valririo.sync.entity, adding it to classNames. If there is no comma, it resolves the whole string. ClassNotFoundException is printed and skipped, then syncEntities gets the list. The problem is only naming. classNames holds Class objects, not names, and str, s1 and s say nothing. I'll rename them to entityClasses, content, entityNames and entityName.

I'll keep the structure as it is, even though the separate single-name branch could probably fold into the split path. Merging them might change edge cases, such as a lone name versus an empty result after dropLastWhile. That belongs in a behavioural change, not a rename. The comment about trailing empty pieces and middle empties being skipped stays true. In the same spirit, sellPrice1 in PendingOrderConverter becomes packageSellPrice. Nothing outside these methods uses these locals, so no callers change. A test could pin behaviour either way. "A,B," should produce two classes. An unknown or empty middle piece should be skipped. A single name with no comma should still resolve. Empty content should not call syncEntities at all.